Several test classes carry their own copies of the same player-action helpers. Each has its own way of placing a block from its item at two blocks' distance, building the top-face click target, and simulating the host's right-click on a block. Each also repeats the "clean player" setup. The copies have already drifted: one checks that the block actually landed and another doesn't. The right-click copies ignore items that let a sneaking player reach the block anyway. I want a single shared set of these actions, matching the host's behaviour, that every test uses, so that fixes land once.

The shared startup class only boots the mod once per JVM through HostLauncher and hands out that instance. Everything a test does to the world is written inside each test class. MaquinasRedeTest and RedeTerminalTest each define their own `alvo`, `colocar` and `usar` over a static player and level. MaquinasTest and MaquinasRedeTest each repeat the closeContainer plus clearContent preamble in their setup. These copies are nearly identical, but not quite. MaquinasRedeTest's `colocar` asserts that the placed block is the expected one, while RedeTerminalTest's silently returns whatever block entity sits at the position. A test there could pass against the wrong block, or fail later with a confusing null.

The right-click simulation shares a more serious gap. Both copies skip the block whenever the player is sneaking with a non-empty hand. The host also lets the block handle the click when the held item's `doesSneakBypassUse` says so. Tests of wrenches or similar tools used while crouching therefore exercise a path the real game would not take. I mean to fix this once in the shared version. The block is consulted when the player is not in secondary use, when the hand is empty, or when the item bypasses sneak. After that it follows the same order as now: onItemUseFirst, then useItemOn, then useWithoutItem on PASS_TO_DEFAULT_BLOCK_INTERACTION, and finally the item's own useOn.

I'm putting the helpers in the startup class rather than in a base test class. The tests already depend on it for the game instance, and static methods reached by a static import keep the call sites unchanged without forcing an inheritance chain on JUnit classes. The helpers read the player and level from `jogo()` instead of fields on each test, so they work from any class. For placement I want two shapes. One is the plain "use this item on the top face and give me the block entity of this type" version. The other is the existing two-blocks-away version, which moves the player first and always asserts the block. I'm keeping its `(pos, bloco)` argument order and its unchecked generic return so existing call sites carry over with only a rename. The typed variants use `assertInstanceOf`, which fails clearly instead of casting blindly.

Alongside these, a few other pieces are probably duplicated across the other test files too. One is a zombie EntityType built outside the registries for attack and target tests. Others are registering capabilities through the mod bus and reposting RegisterCapabilitiesEvent, opening a block's menu with an empty hand, shift-clicking hotbar slot 0 into a menu, and reading the text of the player's messages from a given index. I'll check each test file for its own copy before moving it.

The other test files need their local helpers deleted, a static import of the shared class added, and their now-unused imports pruned. Their setup should call the clean-player helper and keep only what is specific to it, such as shift state, experience, clearing messages or look angle. Each renamed placement call needs review. The tests in RedeTerminalTest now get the block assertion they lacked, so a hidden misplacement may surface there, and that is the point.

As for tests, the existing suites are the check. They should keep passing with the shared helpers. It would also be worth pinning that a sneaking player holding an item whose `doesSneakBypassUse` is true still reaches the block's useItemOn, while an ordinary item with sneak goes straight to the item.